Deleting collector details leaks HTTP response streams. When the server answers with a non-200 code, redirects to the login page, or sets an error status, the stream is never closed. The same is true when a login attempt fails, or when the reply body does not start with "cleared". Separately, a collection is always marked successful once the reply is processed, which overwrites the error status set when the body was not "cleared". Every path should release the response, and success should be recorded only when the details were actually cleared.

Right now the delete routine and `login` each fetch a response and bail out early in several places: a non-200 status, an `isLoginPage` header of "true", or, in the main routine, a `status` header of "error". None of those returns closes the response. `login` only calls `closeResponseStream(rsp)` on its final path. The `BufferedReader` handed to `processResponse` is closed there only when the body starts with "cleared", so the other outcome leaves it open too. Under repeated collector deletes that probably ties up connections.

There is also a status bug. Both the main routine and `login` call `dcManager.updateDataCollectionStatus(cid,1,...Succ)` right after `processResponse`. But `processResponse` has already written status 0 with the error message when the body was not "cleared". The success write then clobbers it, so a failed clear looks successful.

My fix has two parts. First, I close the response stream on every early return in both methods, and after `processError` as well. Second, I close `br` in the non-cleared branch of `processResponse`, so that method releases the reader after reading the first line whichever way it goes. I move the success status write into the cleared branch, after `restartCollectorTask`. That way the status is written exactly once, in the place that knows the outcome, and I don't re-derive the result in two callers.

I considered a single `finally` in each caller, but the reader is created partway through and the login hand-off reuses nothing. Explicit closes next to each return keep it readable and consistent with the existing `closeResponseStream` helper. `login` still calls `closeResponseStream` after `processResponse`, so that stream may be closed twice. I need to confirm the helper tolerates that. I also need to check whether `processError` already closes the reader. If `deleteSyncData` or `restartCollectorTask` throws in the cleared branch, no success is recorded, which seems right.

Tests should check these things:
- The stream is closed for a non-200 reply, for a login-page reply in both methods, and for an error-status reply.
- A "cleared" body ends with status 1 and the success message.
- A non-cleared body leaves status 0 with the error message, not overwritten.